The match controller's method names don't say what the methods do. canStart actually launches a sign-in resolution, onStop disconnects the games client, onInviteSent leaves a match, and so on. Callers like GameServicesCallbacks are hard to read and easy to misuse. Rename the controller API so each name states its real action. Behaviour must not change.

In GameServicesCallbacks, isBusy returns false while activity.paused and otherwise calls MatchController.getInstance().canStart(activity). In GameMatchManager that method returns false when no connection failure is stored and otherwise starts resolving the failure. The show branch calls onStop(), which just calls client.disconnect(). Both names read like lifecycle hooks or predicates, so anyone reading the callbacks would misjudge what happens. The other names have the same problem: supportsUndo returns client.isConnected(), isOnlineMatch returns client.isConnecting(), and onInviteSent is what the lobby uses to leave a match.

I'll rename across the whole hierarchy at once: the MatchController base stubs, GameMatchManager, and every caller. Here that means canStart becomes startSignInResolution and onStop becomes disconnect. GameActivity's onStart and onStop, HelpScene, and LobbyMatchListener get the matching renames. I won't add wrapper aliases, because keeping the old misleading names alive defeats the point. Callers in files I haven't touched still need a look so the build stays green. Logic must stay identical, including the paused short-circuit and the unconditional disconnect when show is true. A test should pin that isBusy returns false when paused, and that show=true disconnects and starts screen 0.